The Splash activity's setup code is noisier than it needs to be. Every view lookup carries an explicit cast to FrameLayout or Button, and a BitmapFactory call sits inside pointless parentheses. With a compile SDK that has generic view lookups, these casts are redundant and produce lint warnings. The code should read cleanly, with no redundant casts or grouping, and its behaviour should stay exactly the same.

In onCreate, Splash assigns frame, btnSave, btnGetImage, btnShare, btnUndo, btnTattoo and adBar by casting each findViewById result to FrameLayout or Button. On an SDK level where findViewById is generic, probably 26 or later, the return type is inferred from the target field, so these casts add nothing. Later, the image-loading path wraps BitmapFactory.decodeFile(picturePath, o) in an extra pair of parentheses that likewise does nothing. I want to drop both without changing behaviour. The null check on thumbnail, the inSampleSize and other options, and the isNetwork/LoadBannerAd flow all stay as they are.

Casting the other way, by declaring locals with narrower types, isn't needed. The fields already carry the concrete types, so inference picks the right generic argument. One edge case: if any field is declared as plain View or some supertype, dropping the cast still compiles but gives a weaker type, so I need to check the field declarations. The build must also really target an SDK with the generic signature, or this won't compile. CategoryActivity's GridView lookup has the same pattern and gets the same cleanup. There is no logic to test. A clean build and a quick launch that confirms the buttons and ad bar still bind correctly is enough.